The startup screen checks the server for a newer version, but "1.10" is not offered as an upgrade over "1.9": versions seem to be compared as plain text, not by number. When reading the server's reply fails, the screen stays on the wait spinner and shows no message, so the user cannot tell what happened. On devices that report no Wi-Fi interface, a working mobile connection is treated as no network at all. Version segments should compare numerically. A failed server exchange should show a red error message in place of the spinner. Mobile data should count whenever Wi-Fi is unavailable.

In the server-reply handler, the upgrade prompt fires when versionString.compareTo(getVersion()) is greater than zero. That is String ordering, so "1.10" sorts before "1.9" and a real upgrade is never offered. The same handler wraps its parsing in a try whose catch is empty. Any failure while reading the reply, such as a missing or mistyped field, leaves waitLinearLayout visible and tv_promit unchanged. The network check has a separate flaw. The mobile lookup sits inside the branch where mWiFiNetworkInfo is non-null, so a null Wi-Fi info skips the mobile check and the result stays false.

For versions, I want a small static helper that splits both strings on dots and compares segment by segment as integers. A missing segment counts as 0, so "1" and "1.0" are equal and "1.0.1" is newer than "1.0". It returns the first nonzero difference, and only the sign matters to the caller. Integer.parseInt throws on a non-numeric segment such as a "-beta" suffix. The call sits inside the existing try, so a malformed version string should probably end up in the catch and produce the error message, not crash. I accept that. A more lenient parser would be guessing at the server's format.

In the catch, I'll do what the other failure paths do: hide waitLinearLayout, show tv_promit in red, and set the text "从服务器读写数据发生异常！". For the network check, I'll merge the Wi-Fi condition into one test (non-null and CONNECTED). Anything else falls through to the mobile check, so a null Wi-Fi info no longer skips mobile.

Tests should pin two cases. First, with the installed versionName set to "1.9" and the server reporting "1.10", the dialog "有升级，最新版本：1.10" must appear. Second, a server reply that parses as JSON but is missing what the handler expects must show the exception text and leave layout_wait GONE. The test server needs a way to send a raw connection reply, and a reset of it between tests. The connectivity fallback is harder to drive under Robolectric, so I'll check it by reading the code unless shadowing the ConnectivityManager proves easy.